In an ended learning plan whose tasks must be taken in order, a task the learner actually completed can show up as "Missed" when an earlier task in the sequence was missed. Take the "Autumn safety" plan with a new first task, "Watch the safety video", that was never done. Its detail screen should still show "Read the safety post" as done, and show only the unfinished video task as Missed. Learners and admins rely on this view to see what was really completed. Mislabelling finished work as missed is wrong and discourages people.

The detail screen for a sequential plan probably works out each task's label from its position in the sequence. Once the plan has ended, everything after the first unfinished task seems to be treated as missed, whatever its own completion state. That rule fits an open plan, where later tasks are locked until earlier ones are done. For an ended plan it is wrong: a task the learner finished should keep its done state even when an earlier task was skipped. Before I change the state logic, I still need to find where the "ended" branch assigns Missed.

The fix I want puts the task's own completion first when the plan is ended. Missed should apply only to tasks that are not done. I would rather not drop sequential handling for ended plans altogether, because the missed first task must still show Missed. Open, sequential plans should keep their locking behaviour.

The test should build this case from fixture data. It takes mission 2, marks it is_sequential, and puts a new first task (id 95, a post.view task) ahead of the existing tasks, which include the post alice has already read. It opens the plan as alice, clicks "Autumn safety" in the tab whose extra_state is "ended", and opens LearningDetailActivity. It then checks two rows in rvMission. The "Read the safety post" row must have no visible "Missed" label. The "Watch the safety video" row must have exactly one, and it must be shown. Checking visibility, not just whether the view exists, matters because the row layout probably keeps a hidden Missed view. If that last assertion fails, its message is the recycler's text dump, which makes the failure easier to read.